The splash screen gets stuck or gives up in several cases. Tapping the date-settings button on a time zone error closes the splash, so the user cannot come back and try again. If the login-type answer has no method, nothing happens at all. After a time zone or update-check failure, "try again" skips the update and login-type steps. A server check that times out can still answer late and carry on. Separately, the HTTP client shares request and response state between threads, so concurrent calls can get each other's answers. Every failure should show a retry that works.

Today `onPause` in SplashActivity calls `finish()` unconditionally. The comment even admits this covers opening the date settings from `settingsBtn`. So the one recovery path offered for a bad time zone destroys the screen the user is meant to return to. I want a pause caused by our own settings launch to leave the activity alive. Every other pause should still finish it. The simplest approach is a field set just before `startActivityForResult(... ACTION_DATE_SETTINGS ...)`, checked in `onPause`, and cleared in `onResume`. Clearing it on resume matters. Otherwise a later ordinary pause, after the user comes back, would also skip `finish()`.

The retry logic in `tryBtn` branches on `SERVER_STATUS`. Once the server check passes, it goes straight to the login check and categories, skipping the update and login-type requests. That is wrong when the failure came from the time zone, the update check, or the login-type step. In those cases the login type is not known yet, so retrying the later steps cannot succeed. I could add more status flags and resume at each exact step. But the chain already restarts from `CheckServer()` on a non-success status. So resetting `SERVER_STATUS` to false in `setTimeZone`, `UpdateCheckFailed` and the login-type error path is smaller, and it matches that existing behaviour. The comment above `tryBtn` needs rewording to say this.

The login-type handler swallows `JSONException` with an empty catch. An answer like `{}` that parses but has no method leaves the loader running forever, with no message and no button. I'll reset `SERVER_STATUS` there and call `ReachFailed()`, so the server status and the try button appear.

The server check wraps `ApiClient.startCheckServer().enqueue(...)` in a thread. After 5000 ms the timeout interrupts that thread and calls `ReachFailed()`. Interrupting does nothing to an already enqueued Retrofit call, so a late response can still arrive and push the chain forward after the failure UI is up. I'll create the `Call` before the thread and call `check.cancel()` in the timeout. Retrofit probably still delivers a cancellation failure to `onFailure`, so that path needs a look to make sure it doesn't double up the failure handling.

In LivyeClient, `RESPONSE`, `url`, `request` and `response` are static fields written by every `HttpGET`, `HttpPOST` and `CheckServer` call. Splash requests and other callers can run on different threads and overwrite one another, so one caller can read another's answer. Making them locals in each method removes the sharing, and the class comment should say so. While there, `CheckServer` only needs the status code, so closing the response releases the connection.

Tests should pin each path down:
- In the settings flow, after clicking settings and pausing and stopping the activity, it must not be finishing. Restarting, resuming and pressing try should reach LoginActivity.
- With the authentication-method endpoint answering `{}` through a test hook that rewrites LivyeClient's responses, the server status and try button must show, and a retry with the real answer must reach LoginActivity.
- A thread pool firing many interleaved POSTs to the login-type and update endpoints should check that each answer carries its own key, `method` or `update_status`.